The unmerged ticket printer still reads the order-type switches through the old AppSettings getter names. The settings class is being rebuilt around new accessor names, so this printer needs to follow them, or it stops compiling. Which tickets show the type label must not change.

Today the unmerged ticket printer adds the bold type label when any of three order-type settings equals "1" and the ticket's delivery type is neither null nor the NULL enum's value. It reads those settings through getTakeawayTypeSetting, getSelfPickupTypeSetting and getTakeOutTypeSetting. AppSettings is being replaced by a new class, and these callers now use getOrderTake, getOrderCurrent and getOrderSend. I'll change only the three getter calls. The OR of the three "1" checks, the delivery-type guards and the label text all stay as they are, and the merged printer gets the same edit so the two printers agree.

Because the condition is an OR, the order of the three calls does not matter. What does matter is that each new getter reads the same stored key as the old one it replaces. I still need to confirm that, and also that each returns a non-null default, because equals is called on the result. A test should pin down that the label prints when exactly one switch is "1" and the delivery type is set, and that nothing prints when all three are "0" or the type is NULL.